In StageFlowSystem, two field names describe something other than what the fields hold. The field typed TutorialManager is called `hud`. The list copied from `levelData.players` is called `spawnPoints`. Someone reading the stage flow would expect a HUD object and a set of map coordinates. In fact these are the tutorial driver and the player reward groups. The fields should be named for what they are, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the game code.

The stage flow system keeps two private fields whose names mislead. The first, `hud`, is built as `new TutorialManager(world)` in initialize and is ticked with `hud.update(deltaTime)` in each update, right after `stateTime` is advanced. That name is easy to confuse with the real GameHud that GameScene owns. The second, `spawnPoints`, is an ArrayList of RewardGroup assigned straight from `levelData.players`. It is walked to call spawnPlayer during initialize, and walked again later to respawn the first group whose `isRepeatable()` is true. Nothing about it is a point or position. It is the level's player groups.

I will rename `hud` to `tutorial` and `spawnPoints` to `players`, matching the LevelData field they come from. I considered dropping the cached list and reading `levelData.players` directly, but the constructor does not keep levelData. Holding the reference under an honest name is the smaller step. Both fields are private, so every use sits in this class: the declarations, the constructor assignment, the initialize loop and construction, the update call, and the respawn loop. The loop variable `spawn` can stay, since each element really is spawned. The respawn loop's `break` after the first repeatable group has to stay as it is.

The related renames elsewhere (`levelList` to `rewardGroups`, `reachableCells` to `allowedMoves`, the FlameRingTimer locals) do not touch these private fields. There is no new behaviour to test. The existing stage-flow behaviour should still hold: every player group spawns at init, the tutorial updates each frame, and only the first repeatable group respawns. A clean compile plus the existing tests is enough to confirm nothing shifted.